The ad listeners in app.ads2 depend on the project's own helper types for callbacks and argument checks, and the AppOpenAdManager listener also uses a timeout type with an unclear name. As a result, Kotlin callers such as AppOpenAdManager cannot pass ordinary lambdas or their own timeout runnable without adapting them first. The listeners should accept standard Kotlin function types and a plain Runnable for the timeout. Their observable behaviour must stay exactly the same: the same null checks with the same parameter names, the same flag resets, and the same callback order and conditions.

InterstitialAdListener takes an AppOpenAdManager plus two nullable callbacks, onSuccess and onError, typed as the project's functions.Callback. Each override checks its arguments with ParamChecks.checkNotNullParam, using the names "p0" and "p1". onAdDisplayFailed only clears owner.isLoading. onAdLoadFailed clears isLoading and then invokes onError if it is non-null. onAdLoaded reads owner.timeoutRunnable, which is typed as j0_2, an unclear class from the com.applovin.impl.sdk package. It removes that runnable from owner.timeoutHandler when both are present, returns early if timeoutHandler is null, and otherwise invokes onSuccess.

The friction comes from the types. The owners live in com.melrovik.max and are probably Kotlin, so they naturally hold () -> Unit lambdas and a Runnable. The listener instead insists on Callback and j0_2, which couples it to helper types that Kotlin code does not produce. BannerAdListener, RewardedAdListener and KindedAdListener have the same problem, so I am moving all of them together. Each listener switches to Function0<Unit> or Function1<? super View, Unit> for its callbacks and to Intrinsics.checkNotNullParameter for its argument checks.

I considered keeping Callback and adding adapters at each call site. That would leave two callback vocabularies in the codebase and push boilerplate onto every owner. Using the standard types removes the indirection at its source. For the timeout, I am typing the local variable as Runnable rather than another concrete class. Handler.removeCallbacks only needs a Runnable, and that also frees the owner to supply any runnable. AppOpenAdManager.timeoutRunnable has to be assignable to Runnable for this to compile, so I will look at its declaration and at the code that posts it.

The behaviour has to stay the same, so I am keeping the order of operations exactly as it is. isLoading is still reset before onError runs, so the callback still sees the owner as not loading. onAdDisplayFailed still invokes no callback. onAdLoaded still returns without calling onSuccess when timeoutHandler is null, and that null check comes after the cancellation attempt. Both callbacks remain nullable and are skipped when null. I am keeping the check labels "p0" and "p1" verbatim. One thing I am not sure about is whether ParamChecks threw the same exception type as Intrinsics, so I need to check that before relying on it in tests.

Other code needs updating as well. Every place that constructs these listeners must now pass Function0 or Function1 values. I also need to search for remaining uses of functions.Callback, functions.ResultCallback and app.util.ParamChecks, so that I know whether those helpers can be deleted or still have users. The build also needs kotlin-stdlib available to these Java sources, which it probably already is because the owners are Kotlin. In KindedAdListener, the comment about the kind-0 target type changes too, and its cast should be checked to match.

The tests should construct InterstitialAdListener with counting lambdas. onAdLoadFailed should leave isLoading false and invoke onError exactly once, and should observe isLoading as false from inside the callback. onAdDisplayFailed should clear isLoading without invoking anything. onAdLoaded with a null timeoutHandler should not call onSuccess. With a handler present, onAdLoaded should remove the owner's runnable and then call onSuccess. Null callbacks should be tolerated, and null ad or error arguments should still be rejected.